When a member edits their profile, the gender they choose is not reliably kept. The profile editor sends "Male" or "Female", but the stored member profile and the server use "M" and "F". So after a save, the editor often opens with no gender ticked, and the menu does not clearly reflect what the server holds. The editor should send and read the short gender codes. The whole edit flow should work from start to finish: picking an organisation, saving, returning to the menu with the updated name, and reopening the editor with the stored values. An empty name or a failed save must keep the editor open and leave the stored profile as it was.

Right now ProfileEditActivity writes "gender" as the full words "Male" or "Female" when it builds the update object. When it fills the form from the stored member, it ticks radioMaleView or radioFemaleView only if getGender() matches those full words, ignoring case. The member profile the app keeps probably holds "M" or "F", as the server does. If so, neither radio button matches, and the editor opens with no gender chosen. A save then writes a value the rest of the system does not expect. This mismatch in vocabulary is the whole bug on the editor side.

I could make the reader accept both the word and the letter. But the server's form is the letter, and the check after the save reads getGender() from UserSharedPref. Sending "M"/"F" and reading "M"/"F" keeps one form of the value everywhere. I keep equalsIgnoreCase so that a lowercase code still matches. If no button is checked, no gender key is sent at all, which stays as it is.

I want tests in AccountJobsTest that drive the flow the way a member does. Open the editor from ProfileDetailsActivity, type a Telugu name and tick radioFemale. Then tap the organisation field, which starts the organisation list for a result. After a delay, that list's role_list should hold five entries, including "హైదరాబాద్ ప్రెస్ క్లబ్" and "వరంగల్ రైతు సహకార సంఘం". Tapping the second entry and passing its result back should fill the organisation field. Then save, let time pass, and check that the editor is finishing. I pass its result code back to the menu and assert three things: profile_name shows the new name, the stored gender is "F", and reopening the editor ticks radioFemale. The ListView needs an explicit measure and layout before getChildAt returns a row to click.

The second test covers the failure paths. A name that is only a space must not close the editor. For the next part I set the test harness's newsapi.fail property to make member/update fail. A valid name then has to leave the editor open. It must also show the something_wrong string as a toast, and leave the stored name as "Guest". This confirms that the cached profile is only replaced after the server accepts the update.

Other pieces move with this. LanguageSelectionActivity now calls setResult(RESULT_OK) before it finishes, so callers that start it for a result see success. In UserProfileActivity, setupTabs loads genres for channels and uses loadLayout only for members. I still need to check that the fake API the tests use returns the five organisations and echoes back the updated member with "F", since the menu assertions depend on it.